When inserting a schedule info row together with its schedule target, any failure is logged and swallowed. Callers get a normal return, and the surrounding transaction commits partial data. The failure should reach the caller and roll the transaction back.

Right now the method that inserts into schd_info and schd_target wraps both inserts in a try/catch. The catch logs DS0144 with the SCHD_ID and SEND_ID and then returns normally. A DAO exception, or a count check that throws, never leaves the method. The caller thinks the insert worked, and the transaction rolls back only if something else has marked it for rollback. The catch comment states this outright, even though the log message itself says "rollback".

The fix I prefer is to keep the log and rethrow the same exception with `throw e`. That keeps the existing error text and the original exception type, and callers already have to handle `Exception`. Returning a status flag would push the check onto every caller, so I'm not doing that. I'll also update both comments. The Javadoc on the single-argument insertSchdInfo, which does rethrow on a wrong count, should describe the two insert methods as alike instead of contrasting them, and the catch comment should say the error is rethrown. Callers that quietly depended on the swallowed error still need a look.

A test should mock sendInfoDao so that one insert returns a count other than one, or throws. It should then assert that the exception propagates and that no partial row is left committed.